The run-screen UI test covers incrementing and resetting the counters, but not the minus buttons. A regression in decrementing, whether by click or by long-press on the integer counter or by the tenth and second steps on the decimal counter, would go unnoticed. The test should exercise these controls and check the values they display.

RunTest today presses BtnPlusVirg, long-presses it to reach "10", then resets with BtnResetVirg and checks "0". BtnMinusVirg and the long-press on it are never touched. In the timed part, the test reaches "2.1" through BtnPlusSec twice and BtnPlus once, so BtnMinus, BtnMinusSec and BtnReset are never checked either. I want to exercise each of these controls while keeping the later assertions valid, because they depend on the counter state.

For the integer counter, after the long-press gives "10", I click minus and expect "9", then long-press minus and expect "0". The long-press probably resets rather than subtracting a fixed step, and "0" fits either reading from 9. I add one plus before the existing reset so that reset has something to clear. For the decimal counter, I reset after the first BtnPlusSec and expect "0.0". Then three second-steps, one minus and two plus should read "2.2", and one BtnMinusSec should bring it back to "2.1". That lands on the same value the rest of the test already expects, so the timing checks that follow still hold.